The collection and array serializers still declare their decoding and encoding parameters with the project's own reader and writer types, InputReader and WriteStream. The kotlinx.serialization runtime actually supplies a Decoder and a CompositeDecoder, so these signatures do not line up with it. The serializers should be expressed against the kotlinx.serialization encoding interfaces, so that they plug directly into that runtime.

At present, deserializeCollection in CollectionSerializerBase takes a Decoder, but it stores the result of beginStructure in an InputReader. The abstract readElement is declared with an InputReader as well. Every ArraySerializer subclass overrides readElement, and on the write side writeContent, writeElements or writeValues, using InputReader and WriteStream. The real runtime types are Decoder, CompositeDecoder and CompositeEncoder. I want to use those directly rather than keep adapting through the local aliases.

In this base class I import CompositeDecoder and Decoder from kotlinx.serialization.encoding. I retype the beginStructure result and the readElement parameter, and leave the loop unchanged. Because readElement is abstract, every override must change along with it, or the overrides stop matching. That covers the byte, boolean, float, long and int codecs, and they also need the CompositeEncoder change on their write methods. UnitSerializer2 likewise moves from ValueDecoder to Decoder. Other users of InputReader probably still need a look. A test should round-trip each primitive array through a real kotlinx format and confirm the element count and values come back intact.